The Settings page lists its entries as a plain column of text buttons, each just a glyph and a label. That looks out of place next to the rest of the app's card-based screens and is awkward to scan, especially on a TV. The entries should appear as a grid of gradient cards, each showing the glyph above its translated label, drawn larger on TV. After the entries, the grid should have a full-width row with the signed-in account and its expiry. Clicking that row opens Manage Playlist with the sign-in form set to code. The existing rules must keep working: TV Display Size appears only on a TV, and Lock Categories appears only while the parental lock is on.

Right now `SettingsScreen` emits a Column with the localized "Settings" title and a back button. It then loops over `menuItems`, and for each visible entry calls `q0.w1_2.b` with an `ItemLabel` of the glyph plus the localized title. The click handler sets `dialog` to the entry's id. The loop applies both visibility rules inline: `tv_size` only when `showTvSize` is true, and `lock_categories` only when `ParentalControl.isParentalEnabled()`. Nothing shows the account, and every entry has the same look.

I want the entries inside a lazy vertical grid, so I'll replace the loop with `lists.GridLayouts.verticalGrid` driven by a grid content object. That object gets `showTvSize` (once as the TV flag and once as the "large" flag), the hidden-id set, `dialog`, the UI state and `loginMode`. Each grid item renders through a new `SettingsScreen.MenuItemRow`. It emits a clickable Card and fills it with the gradient title card that `TitledSectionContent` already draws from a colour list. That class was typed to `MenuItem`, so it has to take `SettingsAction`. Its card now shows `glyph` in the big slot and the label, resolved through a new `SettingsScreen.label` that wraps `localize`, in the small slot. That case also reads `SettingsScreen.highlightColor` for the focused glyph, so I'm adding that constant and a private `cardColors` gradient list. `MenuItemRow` registers a restart scope with the case-1 constructor, so recomposition re-enters the same row.

I'm computing the hidden set up front rather than filtering inside the grid. It is empty while parental control is on and holds only `lock_categories` otherwise. Building it once keeps the parental check out of every item lambda. The TV rule isn't in that set; `showTvSize` goes to the grid content, and I still need to check there that `tv_size` really disappears off-TV. One edge case: the item content emits nothing for a hidden id. If the grid still counts that index, the result could be an empty cell rather than a reflowed grid, and that needs a look. Focus is always passed as false from the item content for now, so the highlight colour won't show until focus is wired in.

The account row sits after the entries as a full-width item. It shows the username (empty if null) and appends the expiry only when it is non-empty. Clicking it sets `loginMode` to "code" and `dialog` to "manage". The grid also needs a span lambda (id 18 in the `c1.a_2` group) and an item-key lambda class for the lazy grid. The old per-item button path goes away, but `localize` stays as the single source of translated labels.

Tests should pin down these behaviours:
- Lock Categories is absent with the parental lock off and present with it on.
- TV Display Size appears only when `showTvSize` is true.
- Clicking a card sets `dialog` to exactly that entry's id.
- The account row sets both `loginMode` and `dialog` as described and formats the expiry separator only when an expiry exists.
- Card labels come through the same localization as the page title.